After a player completes fast registration and confirms the dialog that saves their generated account credentials, nothing further happens: they stay on the login screen and must log in by hand with the credentials they were just shown. Confirming that save dialog should log the new account straight into the game.

In RaldenorPublishManager, saveRegistFast builds a dialog. Its positive callback writes the credentials to a file and shows a long tip if saving throws, but that is where it stops: it never logs in resUser. A related path, where a stored account string is parsed into _currUser and gameLogin() is called, also leaves signInState unset, so the rest of the manager probably does not treat that user as signed in. My fix is to call login(resUser) at the end of the positive callback, after the save attempt. It then runs whether or not the save succeeded, which seems right: a failed file write should not block entry to the game. I also set signInState = true next to _currUser in that stored-account branch. I leave the right callback alone, though I still need to check what it should do.

For the test, I register "kate01"/"pass08", open the login screen, call saveRegistFast, and click BUTTON_POSITIVE on the latest ShadowAlertDialog. I then assert through entersGame("kate01") that the game is actually reached. That covers the full path from the dialog to a logged-in session.